Robolectric tests that run after other tests in the same JVM sometimes ignore clicks on ButterKnife-bound views. The cause is click-debounce state left over from earlier tests. Only one test class guards against this today. Every test that starts the backend should begin with clicks enabled, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. After a click it sets the flag false and posts a runnable on the main looper to set it back. When Robolectric resets the looper between tests, that runnable can be dropped while still queued. The flag then stays false, and every later bound click in the JVM is swallowed. AccidentTest works around this in its own setUp by setting the field to true through reflection after Backend.start(). Other test classes that start the backend don't, so they pass or fail depending on what ran before them.

I'm moving that reset into Backend.start(), which such tests already call first. One shared place is better than copying the snippet into each setUp. The reset has to happen before the early return for an already-running or reachable backend, because it is needed on every call, not just the first launch. I remove the copy from AccidentTest. Reflection by class name is still needed because the field is not public. A test should click a bound view after a prior test left the flag false and check that the click goes through.